The flag in LoginResult that payment, analytics, binding and the login view all use to decide whether a user is logged in is named as if it only records that a mode was given. That hides what it means. It should be named for login state, with no change in behaviour.

Today setMode stores the mode and also sets modeSet to true, and only resetModeSet clears it. LoginManager.logout calls resetModeSet. Every other caller treats isModeSet as "logged in". The trackers add open_id only when it is true. PayManager shows the guest-restriction toast and returns when it is false. LoginHelper gates the bind page on it, and LoginView uses it to decide whether login succeeded. The meaning lives entirely in the callers, so I want the field and its accessors named for login state. The Javadoc on setMode should say the same thing.

I am keeping the mechanics exactly as they are. setMode still marks the result logged in and the logout path still clears it. I am not deriving login state from the mode value or the token, because that would change behaviour. Every caller of the old names has to switch in the same pass.

LoginResult is Serializable and extends JsonBean. Renaming the private field could change its serialized or JSON key, and that probably needs a check. A test should pin three things. A fresh result is not logged in. setMode makes it logged in. logout leaves it logged out.